When I open a habit for editing and its category is the "任意" (any) placeholder, it should load with the default time-period category instead. Today that doesn't happen. The edit-load step also still calls data-layer names that no longer match the current database and DAO API.

The load coroutine tests `habit?.targetTimeText == "任意"`, but that is the target-time field, not the category. So a habit whose category is the placeholder keeps it. A habit whose target time happens to read "任意" gets its category swapped for no reason. The condition should compare `categoryName`. The block stays as it is otherwise: it seeds the preset categories for the user, then looks up the first preset time period by name and copies its id and name onto the habit. A null habit skips the block but still reaches the callback. If the default category is still missing after seeding, the stored category is kept.

I also align the calls with the database as it stands. That means `findHabit` on the habit DAO, `seedCategories` on the database, and `HabitPresets.timePeriods`. The category-delete coroutine moves to the same names. Other callers of the old names probably need a look too.

A test should check three things. A habit with category "任意" loads with the first time period's id and name. A habit with a different category but target time "任意" keeps its category. An unknown id yields a null callback.